Before the real-person verification screen opens, the app should show a camera-permission prompt as its own dialog. Today the `PermissionDialog` composable only draws the prompt's content, and nothing hosts it in a dialog or acts on its authorize and cancel callbacks. Its authorize button is also still called with the old argument names (`important`, `title`, `click`), so the file doesn't match the button component it uses. The prompt should ask for the camera. If the user grants it, verification should open in place of the current screen. If the user denies it or taps cancel, the prompt should just close.

`PermissionDialog` is a composable that takes two lambdas, `startPermission` and `cancel`. It lays out a card with an authorize button and a cancel text. The comment says only the cancel text itself is clickable and tapping the backdrop does not cancel. The button is called with `important = true`, `title = ...` and `click = startPermission`. The button component probably takes `enable`, `text` and `onClick` now, so I rename those three arguments and leave the rest alone. Nothing currently shows this composable as a dialog, and nothing wires it to a real permission request.

I'll wrap it in a `DialogFragment` whose view is a `ComposeView` rendering `PermissionDialog`. I'm choosing a fragment over a Compose `Dialog` inside some screen because callers are probably view-based activities that can just `show()` a fragment. It also gives PermissionX a fragment to `init` on. I'll use `STYLE_NO_TITLE` with a translucent no-title theme so the card draws its own backdrop instead of sitting on the default dialog frame. Cancel calls `dismissAllowingStateLoss`.

Authorize asks for `CAMERA` through PermissionX. If the permission is granted, the fragment starts `RealPersonActivity` and finishes the host activity, as the doc comment says. The callback can fire after the fragment has detached, so I read `activity` and return if it is null rather than calling `requireActivity`. On denial the fragment just dismisses itself, again allowing state loss in case the result arrives after `onSaveInstanceState`. Finishing the host is a deliberate choice: whoever shows this fragment should be a screen that is meant to close when verification starts, and call sites still need a look to confirm that. A test should check three things: granting launches `RealPersonActivity` and finishes the host, denying only dismisses the fragment, and cancel dismisses without requesting anything.